The calendar permission check in the sidebar click handler compares its result against a bare literal 0, which hides what the comparison means. It should be written against the named permission-result value Android provides, so readers see it tests for a granted permission. Behaviour must stay the same.

In SidebarActionListener's onClick, when Constants.needsPermissionCheck is true, the code calls CalendarPermission.check on the OSCalendarView's context. It takes the permission branch whenever the result is not 0. Zero is Android's value for a granted permission, so the logic is already correct, but the literal hides that. I want the condition to read as "not granted" by comparing against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Since that constant is 0, the outcome does not change. Inverting the test to check for PERMISSION_DENIED would be less faithful, because any non-zero result currently counts as not granted.

This matches other cleanups in the same sweep, such as replacing 0xFFFFFFFF with Color.WHITE and a mode of 0 with Context.MODE_PRIVATE. The surrounding branch, including the READ_CALENDAR request and the user having to tap again after granting it, stays as it is. A test should confirm that a granted result starts the calendar intent and a denied result goes down the request path.